LocaleUtils now exposes the SIM country code as a Kotlin property, not a getter method. Call sites such as the profile flow's reset check still use the old call form and no longer compile. They need to read the property, with the profile flow's behaviour unchanged.

In ProfileActivity, after clearing search history, the code decides whether to restart through the splash via clearAndProceed(true). It does that when no country update was requested and either the screen came from settings or the SIM country code is an empty string. That check calls LocaleUtils.getSimCountryCode(). Since LocaleUtils presents the SIM country code as a property now, the call should become LocaleUtils.simCountryCode. The empty-string comparison stays exactly as it is. I am not adding a local wrapper or null handling, because that would change the condition's meaning and the comment describes the empty case specifically.

The same rename is needed in CountryFragment's guest country list and in ConsentManagerProvider's setCountry call. Other callers of the old getter probably exist too and still need a look. A test should pin the branch down: with requireCountryUpdate false, an empty SIM code still triggers clearAndProceed(true) even when isFromSettings is false.